In the job handler that loads tables ("Erro Job Mesas"), a failure inside the handler shows an error box but never releases the HTTP job. Reopening a table's saved items also reuses the shared ITENS_MESA cursor without closing the previous one. Resources should be freed on every path so they don't leak.

Right now the jobdone handler in this activity calls `_job._release()` only at the end of the try block. If anything throws first, the catch records the exception and shows the "Erro Job Mesas" Msgbox, and the job is never released. In the OrderID branch (case 1), I assign a new query result to `mostCurrent._mesaaberta._c` with `setObject`. The cursor is shared, so the old one stays open and leaks.

I'll release the job in the catch as well, before the Msgbox. The same fix goes into the other job handlers for Mesa Aberta, Sabores and Mercadorias. Before the ITENS_MESA query I'll close `_c` if `IsInitialized()` reports it has been set. The guard matters because the first time through the cursor has never been set. A test should make the handler throw and then check that the job is released. It should also open a table twice and check that the old cursor ends up closed.